Equality checks in model classes like CompletedState2 go through a local ObjectEquality helper. Across the codebase that helper is called by several names (areEqual, equal, isEqual). That makes the code inconsistent and harder to maintain. I want every equals method to use one standard null-safe equality call that we already depend on.

Right now CompletedState2.equals casts the other object and compares paymentMethod and shippingInformation through ObjectEquality.areEqual. It returns false on the first mismatch. Sibling classes call the same helper under different names, such as equal in CompletedPaymentResult and isEqual in Confirmed. So the project carries a small in-house utility whose API isn't even uniform. The Kotlin runtime's Intrinsics.areEqual already does a null-safe comparison that is meant to match those calls. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import rather than unify the local helper's names, so there is one thing less to maintain.

The structure of equals stays the same: the same two fields, the same early returns. The Kotlin runtime probably needs to be on the classpath already, and I should check that. Once all callers move, ObjectEquality may be unused and worth removing. Some files need a look, since EligibleBrands, for example, may lack the import. A test should pin down null-versus-null, null-versus-value and equal-content cases for both fields.